In the doctor shift screen, a network request that fails leaves the screen stuck. The progress dialog (or the late dialog) keeps showing, and the next and previous token controls stay unclickable. The only way out is to leave the screen. Separately, when the system destroys and recreates the fragment, for example after process death or a configuration change, it loses the clinic, doctor and shift it was showing, because those are set from outside only once. Failed requests should dismiss their dialogs and re-enable whatever they disabled, and a recreated fragment should come back showing the same shift.

Each action in DoctorShiftFragment shows a dialog and disables a control, then fires a request with an onSuccess and an onFailure callback. On success the dialog is cancelled and the control is released. On failure, three paths only call button.enable() and leave progressDialog up. The late-notice path does nothing at all, so lateDialog stays. The next and previous token paths have empty onFailure bodies, so nextTokenLayout and previousTokenLayout stay unclickable. Comments next to those success handlers even point out that a failed request leaves the layout unclickable and the dialog showing.

The fix is to mirror the success cleanup in every onFailure. That means cancelling progressDialog wherever it was shown, cancelling lateDialog, and setting the token layout clickable again. I deliberately leave out setCurrentItem on failure, because the move didn't happen. Once the failure paths behave, the comments describing the stuck state are no longer true and go away.

For recreation, setShift must be called before onCreateView reads the shift, and nothing calls it when the system rebuilds the fragment. I could switch to passing arguments through a factory. That would touch every caller, though, and the other fragments being fixed alongside this one keep their plain setters and use saved state. So I'll stay consistent. In onSaveInstanceState I store hospital as a parcelable, plus departmentDoctorPosition and shiftPosition. In onCreate, when savedInstanceState is non-null, I call setShift again with those values, which runs before onCreateView. Going through setShift rather than assigning the fields directly means any derived state it builds is rebuilt the same way. setShift's comment should say it is called again from saved state. This relies on Clinic being Parcelable, which is probably the case given the other fragments also put it in bundles. It's worth checking that the stored positions are still in range, because setShift indexes straight into lists and throws on a bad position.

Tests should cover a failure callback on each action and assert that the dialog is dismissed and that the button or token layout accepts clicks again. A second test should recreate the fragment through the saved-state path and check that hospital, departmentDoctorPosition and shiftPosition match the values before recreation. It should also check that the view builds without a null hospital.